When the AppLovin adapter already holds a ready interstitial, configure reports it loaded, but loadAd still runs and loads a fresh one. The held ad should be kept and not reloaded. Any interstitial that gets replaced should be cleaned up rather than left live, so it cannot surface twice in the next selection.

Right now configure checks for a ready interstitial and calls notifyLoaded, but loadAd has no such check. It sets consent, initializes the SDK, and in onSdkInitialized builds a new MaxInterstitialAd that shares adListener. The old instance is simply overwritten and never destroyed. That means the ad already reported as loaded gets thrown away and a second load starts, and the orphaned interstitial can probably still fire callbacks through the shared adListener.

I'll make loadAd return early when interstitial is non-null and ready, matching the check in configure, so the held ad is kept. In onSdkInitialized I'll destroy any existing interstitial before creating the replacement. Guarding only in configure isn't enough because loadAd still runs after it. I'll also update the comment in configure. The test should show the ad, let the show period elapse, then check that the next /select request carries AppLovin's "501" at most once.